When a call comes in, the app looks up the caller on the backend and shows a caller pop-up, for example "客户：陈先生". If the call is hung up before the backend replies, the pop-up still appears afterwards and covers the screen for a call that no longer exists. The pop-up should only appear while the call is still ringing or active.

The phone listening service starts once the user logs in to the main screen. It reacts to TelephonyManager call state changes, and on RINGING it asks the backend who the number belongs to. The reply arrives asynchronously and is then shown as a window through the WindowManager. Nothing probably checks whether the call has already gone back to IDLE by the time the reply lands, so a late reply still shows the pop-up. The fix belongs in the listening code, not here. It probably needs to remember the current call state, or which lookup is still valid, and drop a reply that arrives after the hang-up. An early cancel also has to cope with a second call ringing before the first reply arrives, so the match should be per call or per lookup rather than a single flag.

I am writing a regression test in DeviceTest first. It logs in as zhangwei, rings from 13700000001, and immediately sets the state to IDLE. It then idles the main looper and sleeps for about a second and a half in total, so the backend reply has time to come back. Finally it asserts that no view held by ShadowWindowManagerImpl shows "客户：陈先生". This needs Looper, assertFalse, and ShellSteps.shows for the check.